Showing a toast can crash the app when the wallet configuration has not been loaded yet, because the toast helpers read the maximum line count from it without checking. The error-toast helpers that take a string resource also crash when given a null context. Toasts should still appear in these cases, or be quietly skipped, and never take the app down.

Right now the toast-building code in ToastUtils calls WalletManager.getInstance().getConfig().getToastMaxLines() directly. If getConfig() returns null, for example early in startup or before the wallet is set up, this throws a NullPointerException while a message is being shown. The same call sits in the layout setup in ToastUtil, so both places need the same fix. I'm going to wrap the setMaxLines call in a null check on getConfig(). When there is no config, the TextView keeps whatever max-lines setting it already has, which is an acceptable fallback. Inventing a default constant here would hide the dependency.

showErrorResLong and showErrorResShort call context.getString(msg) before makeToast ever sees the context, so a null context fails immediately. I'll resolve the string only when the context is non-null, and otherwise fall back to String.valueOf(msg), which at least gives makeToast a value. I'll also guard toast.show() against a null return. Whether makeToast really returns null for a null context still needs a look, and so do the other helpers in this class. Tests should cover a null config not throwing while the text and content description are still set, and a null context not throwing from either error-resource helper.